The backing field of the lazy holder, which stores the computed value, has an unreadable name. That makes the class hard to follow and review. The field should get a descriptive name, and every read, write and reflective reference to it should agree with that name. The goal is that the class still loads and initializes correctly afterwards, and thread-safe lazy evaluation behaves exactly as before.

LazyImpl keeps its state in a volatile Object field named OooO00o. The constructor seeds that field with EmptyHolder.EMPTY. isInitialized compares the field against that sentinel. getValue reads it on a fast path, then enters the locked section, and at the end returns it again. The catch is VALUE_UPDATER. It is an AtomicReferenceFieldUpdater built with newUpdater(LazyImpl.class, Object.class, "OooO00o"), so it finds the field by its string name. The comment on the field already warns that renaming it breaks VALUE_UPDATER when the class loads. A plain rename of the field and its direct uses would therefore compile fine and then fail at class initialization, because the updater looks up a field that no longer exists. Any such failure is an error at class load, not a compile error.

So I rename the field to value and, in the same step, change the updater's name string to "value". I also update the direct accesses in the constructor, isInitialized and both reads in getValue. The updater's wiring is otherwise untouched. It is still declared for LazyImpl.class with Object.class as the field type, and the field stays volatile, which newUpdater requires. Anything else that refers to this field by its string name or through reflection probably needs a look too. Serialized forms that record the old field name may also no longer match. A test should load the class, check that isInitialized is false before the first access, call getValue and confirm the initializer's result comes back, then check that isInitialized is true afterwards.